The wire-serializable classes are split between two contracts. Some use `Streamable` with `read`/`write`, and `SerializableException` uses `DataSerializable` with `readFields`/`writeFields`. Newer types (records, responses, exceptions) are written against a single contract, `Persistable`, with `readFrom`/`writeTo`. `SlotSet` should follow that same contract so the serializer can treat every payload alike.

Today `SlotSet` implements `Streamable`. Its `read` pulls eight `ObjectList` fields, `first` through `eighth`, one after another through `Serializer.readObject`. Its `write` pushes them back in the same order through `Serializer.writeObject`. The sibling types `LabeledItem`, `KeyedRecord` and `TimedPair` are moving to `Persistable` with `readFrom`/`writeTo`, so `SlotSet` has to move with them. A plain rename of the interface and the two methods is enough, and it leaves the field order untouched. That order is the wire format, so I must not reorder anything or add fields while I am in here.

I could keep `Streamable` as a compatibility shim, but that would leave two contracts in the codebase. It is cleaner to convert every implementor. Still to check:
- `Serializer` and any other callers that invoke `read`/`write` or test `instanceof Streamable` probably need updating.
- The `Streamable` interface itself can go once nothing uses it.

A round-trip test should write a populated `SlotSet` and read it back, and confirm that all eight lists come back in their original slots.